The address book list needs a letter marker beside the first contact of each initial-letter group. The contacts should stay aligned in one column, and rows above the contacts, such as the header and the popular-contacts block, should get no letter. Today the adapter's hooks use "header" for two different things, which makes this confusing to build.

Right now AddressBookAdapter exposes getHeaderId, getHeaderDrawable, getHeaderOffset and getTopOffset. The word "header" covers both the rows at the top of the composite list and the per-letter grouping, so it is hard to tell what getHeaderOffset means next to getTopOffset. The new Kotlin decoration's adapter interface asks for four things: how many rows belong to no section, where the address book rows start, the section of a row, and the divider for it. So I am renaming the adapter's methods to getHeaderItemCount, getSectionOffset, getAddressBookSection and getSectionDivider. That way AddressBookAdapter and PermissionedAddressBookAdapter implement the same vocabulary, and I am not adding a translation layer that keeps the confusing names alive. Both offsets stay 0 for the plain adapter, because it has no rows of its own above the contacts.

getAddressBookSection keeps returning the upper-cased first character, or 0 when the name is empty. So contacts with no name form one group at section 0. The value never collides with the -1 that the decoration treats as "outside the address book". I am updating the getInitial doc comment to match. Every caller of the old names, such as the popular-contacts divider in PermissionedAddressBookAdapter, has to move too, and I still need to grep for any others. Tests should check three things. First, a divider is drawn only where the section changes from the row before it. Second, rows with section -1 get no inset. Third, a group of contacts with empty names still gets one divider.